The JavaScript-enabled X5 web view fragment no longer lines up with the shared pieces it depends on. Its dialog listener overrides a callback that is no longer the one the listener declares. It reads a context field by an outdated name. It starts the embedded video player through an unclear short method name. It configures the cover-image loader with options that do not match how the sibling web view fragment sets up the same cover. The fragment should build again and behave like its sibling: same callback, same player start, same cover-image settings. Pages that embed video and input dialogs depend on it.

Right now the fragment does several things through names that have drifted from its collaborators. The anonymous dialog listener built in the class overrides `onDismiss(String method)` and leaves it empty. The JsBridge registration, the `LiveGSYVideoPlayer` construction and the cover inflation all use a field called `context`. The cover's big start button and the end of `playVideo` both call `videoPlayer.s()`. The cover image is loaded with `ImageLoader2.with(context).setCacheEnabled(false).setPlaceholder(1)`.

The need comes from the shared APIs moving as a set. The sibling `VBaseWebViewJsFragment` is being brought to the same shape. Its listener callback becomes `onInput`, its player start becomes `startPlay()`, and its image loader chain becomes `setCrossFade(false).setScaleType(1)`. I'll match all of that here so both fragments call the same surface. The listener override has to take the new name, or `@Override` no longer matches a declared method. The context reference becomes `mContext`, which is probably the field name the base `HBaseX5WebViewFragment` now exposes. That still needs a look in the base class before I rely on it. I'm not adding a local alias or a forwarding `s()` on the player. That would keep two names alive for the same thing, and the sibling fragment is dropping the old name anyway.

The image loader line is not a pure rename. It swaps a cache toggle and a placeholder for a cross-fade toggle and a scale type. The `1` now means scale type rather than placeholder, and caching is no longer turned off explicitly. I'm following the sibling's settings so both covers render the same way. I should still check whether the old cache-disabled behaviour mattered for covers whose URL stays the same while the image changes. The listener body stays empty, so behaviour there does not change beyond which callback is wired.

Other callers of `s()`, `onDismiss`, or the old loader options elsewhere probably need the same update, and a project-wide search is worth doing. A test should pin down three things. Tapping the cover's start button starts playback. `playVideo` starts playback without a tap. The JsBridge is registered under `JsBridge.INTERFACE_NAME` with a non-null context.